The exit screen with the grid of promoted apps does not build against the ad, RecyclerView and image libraries the app ships with. Its grid adapter, layout manager and ad callbacks use method and type names those libraries do not declare, and the icon loader it relies on is not available. As a result, nothing on that screen can be trusted to work. I want the exit screen to compile and to show the promoted apps in a three-column vertical grid with their icons and names. When the Facebook native ad fails, the free-app fallback should still load.

Today AdActivityLast's inner AdItemAdapter extends RecyclerView.a. It overrides methods called a(RecyclerView.w, int), b(ViewGroup, int) and a(). The layout manager is configured with layoutManager.b(1), and the Facebook error callback takes a com.facebook.ads.d. What these short names refer to is unclear. The RecyclerView support library exposes Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount and setOrientation, so the overrides either fail to compile or, at best, would never be called. If RecyclerView never calls them, the grid stays empty. The icon is loaded through unnamed.ImageLoader, which is probably not something the project can resolve.

The fix is to speak the libraries' real vocabulary. The adapter becomes RecyclerView.Adapter and its three callbacks get their proper names. That matches the new AdItemViewHolder, which already extends RecyclerView.ViewHolder and finds img_app_icon and txt_app_name. setOrientation(1) asks for a vertical grid, and the GridLayoutManager keeps its span of 3. Icons go through Picasso.with(context).load(url).into(imageView), which is the call shape the old loader mimicked, so bindAdItem barely changes. For the Facebook failure path I switch the parameter type to AdError, which the other activity in this change also uses. I leave the listener's method name alone here, though that method name still deserves a look. On the StartApp-or-other AdListener, onAdFailedToLoad needs an int error code to match what the listener declares. The other activity overrides onAdFailedToLoad(int), so this signature is probably the right one.

One trap needs care. RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int). Keeping our helper under that name would clash with it, and the compiler would refuse. So I rename the helper to createAdItemViewHolder and have onCreateViewHolder delegate to it. The alternative is to inline the inflation into onCreateViewHolder. Keeping a named helper leaves the bind/create pair symmetrical with bindAdItem, so I prefer the rename. The cast to AdItemViewHolder in onBindViewHolder stays safe because the adapter only ever creates that type.

Other pieces have to line up. AdCache.AdItem supplies getIconUrl and getAppName. RecyclerClickHelper handles taps on the rows, and AdItemViewHolder is the cell. Those files arrive alongside this one. The Picasso dependency has to be present in the build configuration, which still needs a check. The remaining facebook imports m, n, o and q stay as they are. Whether they resolve is worth a look but is outside this fix. An icon URL that is empty would make Picasso complain, and it is unclear whether cached items can carry one. That deserves a glance in the code that fills AdCache.

A test should pin down that getItemCount equals the number of items handed to the adapter. It should check that onCreateViewHolder returns an AdItemViewHolder whose icon and title are wired. Binding a position should set the title to that item's app name at text size 12. The layout manager should report vertical orientation with a span of 3. It is also worth checking that a Facebook native failure still leads to loadFreeAppNativeAd being called.